Every place that opens the premium paywall picks between the two premium screens on its own, using the IAP test flag. This choice is copied across several click handlers. It should be made in one place, so that changing which screen users see under the test is a single edit and the call sites cannot drift apart.

In NotificationDispatcher.onPremiumClick, the code casts target to ActivityPreviewTheme. It then starts ActivityPremiumNew when AppPrefs.isIapTest returns true and ActivityPremiumAbTest otherwise. The same ternary appears in ActivityAnimation, SettingClickListener and the l_2 click listener. Because of it, each of those files imports both premium activities just to make the choice. I want one static helper on AppPrefs that returns the Class to launch. Each caller then only builds an Intent from that class. AppPrefs already owns isIapTest, and it reads the "preferences" file with a default of true, so the decision fits there better than in some activity base class.

Behaviour must not change. A never-written key still means ActivityPremiumNew. In l_2, the paywall on MainActivity still opens through showLauncher, with pendingAction set to 3. Once the ternary is gone from this file, its ActivityPremiumNew import is no longer used, so it goes. The ActivityPremiumAbTest import stays here until I check whether anything else still uses it. Other callers of isIapTest probably need a look too. A test should pin down that the helper returns ActivityPremiumNew when iap_test is true or absent, and ActivityPremiumAbTest when it is false.